The "newest first" comparator that sorts news items uses misleading parameter names: stringStringHashMap and t1 hold News objects, not hash maps, and d and fd say little. The sort should read clearly, with the same order and failure handling as before.

In showNews, Collections.sort takes a lambda. Its arguments are named stringStringHashMap and t1, but both are News objects. Each one's getTime_inserted string is parsed with a "dd.MM.yyyy" SimpleDateFormat into d and fd. It returns fd.compareTo(d), so later dates come first. If either parse throws, the catch returns 0. The names suggest a map type that isn't involved and give no sign of which date belongs to which argument. That makes the reversed comparison harder to check at a glance. I'll rename the pair to o1/o2 and the dates to d1/d2, then return d2.compareTo(d1). This keeps the descending order and the behaviour exactly as they are.

I'm only renaming. I'm not changing the try/catch semantics. The existing comment already documents that an unparseable pair compares as equal. OffersFragment has the same misnamed lambda, so it gets the same rename there while its own fallback to Date(0) stays as it is. A test should pin down that later dates still sort first and that a malformed date still yields 0 for that pair.